The study classes look up their titles, labels and series names through a hand-maintained AppResources.StringIds / ArrayIds indirection instead of the platform's generated resource IDs. Switch the SMA study and its siblings to the standard R.string and R.array references so resource lookups stay consistent and tool-checked.

Today SmaStudy.initialize calls BaseApplication.resources.getString and getStringArray with identifiers from AppResources.StringIds and AppResources.ArrayIds. Those are smaTitle, priceSourceLabel, priceSourceNames, singleLineLabels and singleLineSeriesNames. The same pattern repeats in EmaStudy, MomentumStudy, MacdStudy, EwoStudy, DemaStudy, EnvelopeStudy and BollingerBandsStudy. A separate ID table has to be kept in step with the real resources by hand. Pointing at R.string and R.array lets the build catch a missing or renamed entry.

The swap is one-for-one by name, so I keep every key the same and touch nothing else. The price-source default 104, the option codes 101–104, the colour, the period 20, and the o and p arrays all stay as they are. I need to confirm that each of those names exists in the string and array resource files, and that the study classes import the right R class. AppResources may become unused, but that needs a check across the project before removing it. A test should load SmaStudy, call initialize, and assert that the title, the price-source labels and the series-name arrays come back non-null with the expected lengths.